All over the SDK, and in the login manager most of all, there are bare `SakashoSystem.getLogger()` calls whose result is never used. Some sit next to `StringBuilder` expressions that are built and then thrown away. They log nothing and do nothing, yet they clutter the login flow, the callback bookkeeping and the locked flag methods, and they hide what the code actually does. I want these leftover statements gone across the codebase, along with any imports they alone needed, with no change in behaviour.

In LoginManager, `SakashoSystem.getLogger()` is called and its return value dropped in many places: the main-thread runnable, `startLogin`, `tryBeginLogin` on each branch, `isInLoginProcess`, `endLoginProcess`, and the two branches that hand back the pending or regular delegate. There is even an `if (pendingDelegate != null)` block whose only statement is such a call. No message is ever passed to a logger, so these are probably remnants of logging that was stripped out. The surrounding comments still describe real behaviour, such as the check-and-set under the class lock and a replaced pending callback never being called.

I could restore real log messages. That would add behaviour and decide on log content nobody has asked for, so I delete the calls instead. The one thing to confirm is that `getLogger()` has no side effect, such as lazy initialization that later code depends on. That still needs a look in SakashoSystem. If it is a plain getter, removing it is a no-op. The empty `if` around the pending delegate goes with it. Assignment order and the synchronized methods stay as they are.

The same cleanup applies in other classes. Where the call was the last use of SakashoSystem, the import has to go too. Dead `StringBuilder` chains next to removed calls can go where nothing reads them, although CurrencyPurchase still keeps some. Tests should pin down that `tryBeginLogin` returns true once and then false until `endLoginProcess`, and that the pending delegate is returned first, cleared, and the regular delegate is returned after that.